In PlayerSelector's player-switching code, the local holding the result of VideoViewManager.getConfig() is named `manager`. That reads as if it were the manager itself, not a VideoViewConfig. Rename it so the code says what it holds and is easier to maintain, with switching behaviour unchanged.

When a new player core is picked, this block gets the VideoViewConfig from VideoViewManager.getConfig() and stores it in a local named `manager`. It then looks up the declared field "mPlayerFactory" on that object's class, makes it accessible, and sets it to `player`. If anything throws, it prints the stack trace and calls listener.onFailed(). The name `manager` is wrong for the type it holds and invites confusion with VideoViewManager, which sits right next to it. That matters more here because the comment already warns that this reflective swap is fragile.

I'm renaming the local to `config` and updating its two uses: the getClass() lookup and the target in field.set. The field name string, the accessibility call and the catch block stay exactly as they are. This is a purely local rename, so nothing outside the method changes. No new test is needed beyond checking that switching players still works.